Tests that start MainActivity are polluted by whatever earlier tests in the same JVM left behind: the form cache, the search log and the search result bus. Each test class resets only some of this state itself. Every launch should begin from a clean process state.

The shared start helper already clears Lifecycle's cached AndroidViewModelFactory instance and points PackageRepository at the stub server, but it does not touch the other process-wide state. NetworkJobsTest resets the cache, SearchLog and SearchResultBus in an @Before, then idles. ScreensTest resets only the cache and SearchLog and skips the bus. Any other test class resets nothing. That leaves tests dependent on run order. I want the reset in one place, at the start of start() before the factory is cleared, so that both launch() and direct start() callers get it. I also call idle() so any pending main-looper work from the clearing finishes before the activity is built.

Once the reset lives in start(), the two @Before methods and their now-unused imports can go. There is one catch. Because start() clears SearchLog, a test that seeds the log before launching loses that entry. settingsShowVersionLogAndHistory has to add its log line after launch(). A test should pin that a launched activity sees an empty log and no stale form values.